Three client-side message handlers misbehave.

When a party member leaves and is not found in the chat history list, the client still acts on the last entry it looked at, as if that were the leaver.

Removing an equipped item of kind 6 does not clear the character's animation. The character keeps the pose of gear it no longer has.

When the skill list arrives, the shared slots array is published while it is still empty. The game loop can meet null skills and fail.

Each case should touch only the right data and keep the game running.

In the member-leave handler, the loop walks chatHistory until it finds an entry whose frameWidth equals idd, assigning each element to w as it goes. The loop ends on either a match or the end of the list. The following check only asks whether w is non-null. When the leaving member is absent but the list is not empty, w still holds the last entry scanned. The code then reads its frameHeight and may even clear the whole history because of a different member. The fix is to require w.frameWidth == idd as well. I prefer that to reworking the loop, since it keeps the existing scan and makes "not found" do nothing.

In the equipment branch (k == 1), the kind == 6 test runs after the slot has either had its amount updated or been reset. reset() probably clears kind, so for a removed item the test never sees 6 and setAnimation(-1) is skipped. I'll move the test ahead of the kind == 8 handling so it looks at the item as it was before the update. The kind == 8 path only rereads the amount and does not change kind, so testing first gives the same answer there. Reading order from the stream is unaffected, because the check reads nothing.

For the skill list, the handler assigns a fresh SkillSlot[count] to GameScreen.slots and only then fills it entry by entry, while reading several stream fields and descriptions per entry. Meanwhile the game loop, for example in Character's chase and attack code, indexes slots by channelSlots and can hit null entries. I'll build the array in a local variable, fill every entry including descriptions, and assign it once before arrangeUnits(). That way other code sees either the old complete array or the new complete one. A lock would be heavier, and the single reference write is enough here.

The related bound in Character (channelSlots index compared against slots.length) should use >= rather than >, and the chase path needs a guard for chatChannel == -1. Both are probably worth adjusting alongside this. Tests should pin down three things. A leave message for an unknown member leaves chatHistory untouched. Unequipping a kind-6 item resets the animation. The game keeps running when the key bar or skill list changes mid-chase.